Converting a `Date` to an instant is written in two ways across the health code. Some places call `getInstant(request.from)`, others call `request.from.getInstant()`. We want one consistent, Kotlin-style way to read a `Date` as an instant in every repository and live-value timer task, so the call sites read uniformly.

Today the utils package exposes `getInstant`, and call sites use it two ways. `ActivityTimeLiveValueTimerTask` calls it as a plain function on `request.from` before `rationalizeResult`. `StepCountLiveValueTimerTask`, `UsageTimeLiveValueTimerTask` and some repositories call it as an extension. A getter-style function with no arguments fits an extension property better. So I'm replacing it with an `instant` property on `Date` and updating every caller, instead of leaving both forms or only standardising on the extension function.

The property has to produce the same value the old function did. Otherwise the alignment of live values to the request start, and the DAO range queries built from `request.start` and `request.end`, would shift. The utils file changes alongside this. Other callers beyond these files probably exist and still need a look so nothing keeps importing the old name. A test should pin down that `instant` for a given `Date` equals what `getInstant` returned, including the epoch value.